The ad show-failure tracking in RewardedAdTrackingListener calls trackEvent through CommonUtils. Sibling callbacks reach the same kind of helper through differently named classes, so the package is inconsistent. All of these callers should go through one shared helper class, which makes the tracking code easier to follow and maintain.

RewardedAdTrackingListener.onAdsShowFail first passes the failure code to its delegate. It then calls CommonUtils.trackEvent with the event "ikshowad_track" and four pairs: adNetwork "preShow", adFormat "Rewarded", the code as a string, and the screen name. Other callbacks in the package send the same event through CoreHelpers, SdkHelpers or CommonUtils. Those are being pointed at app.support.Intrinsics, so this listener should use it too. Only the import and the class name at the call site change. The arguments, the event name and the order after the delegate stay the same, so an exception thrown by the delegate still skips the event.

I still need to check that Intrinsics.trackEvent has a compatible signature: a nullable first argument, the event name, and varargs of Pair2. It has to behave like the old helper. If CommonUtils has no other callers left, it can probably be retired. A test should confirm that a show failure sends exactly these four parameters after the delegate is called.